The settings click handler gets the fragment's context through an opaque accessor, `fragment.N()`. This happens in three places: the share link, the rate-app dialog and the error toast. The rest of the UI is moving to the standard AndroidX fragment API. This handler should do the same so the code is readable and consistent. Sharing, rating and the error toast should keep working exactly as they do now.

SettingClickHandler branches on a case index. The share branch builds a SEND intent whose text is the store listing URL plus the package name, and it reads that package name from `fragment.N()`. The rate branch constructs RateAppDialog with `fragment.N()`. The catch path in case 4 shows an "Error" toast using the same accessor. `N()` is an unclear name, and the sibling fragments are being switched to `requireContext()`. I'll make the same swap here so every caller uses one readable call. Both calls return a Context, and `requireContext()` throws if the fragment isn't attached, which is probably what `N()` already did.

I'm deliberately keeping the change narrow. The `b3_2.e("it", view)` checks and the intent construction stay as they are. Only the context source changes. Other files are moving along with this, for example RateAppDialog's call in GhostDetailFragment and the HomeThree listener. The remaining `N()` callers across the project still need a look. A test should confirm three things: the share text still ends with the app's package name, the rate dialog still opens, and the error path still shows the toast.